The Harvest Citadel arena's entrance gate shuts as soon as a player comes within 24 blocks of the arena. That happens even when the player is still outside the gate, which locks them out of the fight. The gate should stay open while the player approaches and close only once they have walked through it.

Right now the update only checks the squared distance from the player to the arena centre. At or inside CLOSE_DISTANCE_SQUARED it sets the entrance gate closed, and at or beyond RELEASE_DISTANCE_SQUARED it opens it again. The gate sits close enough to the arena that a player standing in front of it is already inside that close radius, so the bars drop in their face. The distance check can't tell which side of the gate the player is on. The fix is to require both conditions before closing: the player must be near the arena, and their Z must be at least one block past combatGate's Z. I'm assuming the arena lies in the +Z direction from the gate; the test's gate offset of -23 from the pumpkin fits that.

Because of the hysteresis, a player who is near but still outside simply leaves the gate in its current state, and the open branch still depends only on the release distance. The Javadoc on CLOSE_DISTANCE_SQUARED about hysteresis needs updating to say this. A test should put the player just short of the gate and confirm the gate is not iron bars after some ticks. It should then move them a couple of blocks past the gate and confirm the bars appear within a few ticks.